The invite list model reuses group-oriented field names for friend requests and group join requests. groupId holds the requester's JID, avatarUrl holds the target's JID, and groupName, displayName, lastMessage and status hold the sender and receiver names and messages. This makes the presenter, adapter and activity hard to read and easy to get wrong. The fields on GroupItem and every place that reads them should say plainly which side of the request each value belongs to. Behaviour must not change.

In the presenter, groupId is both the "more_user"/"more_group" placeholder marker and the requester JID taken from getGroupAction().getJid(). The friend-request dedup loop compares groupId and avatarUrl, which are really sender and receiver. A reader has to work out from the adapter what each field means: the adapter treats groupId equal to the login JID as "I am the requester" and then shows avatarUrl. The fix is to rename the fields on GroupItem rather than add a comment or a mapping layer. Because the old names go away, every caller that still reads them fails to compile, so a mechanical rename across GroupItem, the presenter, InvitesAdapter and InvitesAct keeps semantics and catches every use at compile time. equals and hashCode key on the sender field now, so they change too.

Edge cases. The placeholders must still go into the sender field, because the adapter and activity check that field for "more_user"/"more_group". The dedup rule stays as it is: an item is skipped only when a matching entry already has sortFlag "0". The preference key built in the adapter must keep using the sender value so that saved "handled" flags still match. Other readers, such as the loader or serialization of this Serializable class, probably need a look. A test should check that placeholders, dedup and equality give the same result as before.